The payment status screen's binding class and many sibling view bindings do not compile. The binding for the payment status screen points at the wrong generated parent, and none of these bindings implement the abstract variable and field-change hooks. The project needs to build again.

PaymentStatusBinding2 currently extends PaymentStatusBinding. That is probably not the layout base generated for this screen, so it should extend FragmentPaymentStatusBinding instead. Beyond that, the class and its siblings subclass ViewDataBinding through their layout base classes but never override setVariable or onFieldChange, so they stay abstract and won't compile. Its class comment says the screen's state groups are plain views with no bound expressions. That means there are no variables to accept and no observables to watch.

The minimal fix is to return false from both methods. That tells the framework no variable was set and no field change needs a rebind. It matches what generated bindings emit from onFieldChange when there are no variables, though their setVariable returns true. I'm not inventing variable ids or observable tracking that the layouts lack. The same two overrides go into each sibling binding. I still need to check that FragmentPaymentStatusBinding exposes the fields and constructor that PaymentStatusBinding2's constructor relies on. A compile of the module, plus inflating the payment status screen, should confirm it.